When a smart list's query definition is updated to have fewer selected sources than before, the stored "selected_sources" attribute keeps the leftover names from the old definition at the end. Only the current sources should be saved, so stale entries stop showing up.

Today, when the object has a "selected_sources" attribute, the code walks the enumeration from getSelectedSources() on the query definition. It writes each source's name with setRepeatingString, starting at index 0 and moving up one at a time. That overwrites the front of the repeating value but never clears anything past the last index written. If an earlier definition had five sources and the new one has two, indices 2 through 4 still hold the old names. An empty enumeration leaves the whole old list in place.

The simplest fix is to call truncate("selected_sources", i) after the loop, since i is already the count written. I prefer this over clearing the attribute before the loop, because it keeps the existing overwrite-in-place pattern and touches only the tail. The call should stay inside the hasAttr check, and the comment should mention the cleanup. I still need to confirm that truncate with the current count is harmless when nothing was stale. A test should shrink a definition from several sources to fewer, and to none, and check that the value count matches exactly.